BluetoothStateLogger, the combine step that logs the missing-permission set and the Bluetooth state and then emits only the enabled flag, is built on base types and method names whose meaning is unclear (zb.g_2, ec.q_2, xb.d_2, f, o). It should be expressed in the standard Kotlin coroutine types and method names, matching the other coroutine bodies now being moved the same way, so it reads clearly and links against the same runtime. Logging and emitted values must not change.

Right now the class extends zb.g_2, implements ec.q_2 and calls super with an arity of 3. It overrides f(permissions, enabled, continuation), which builds a fresh instance with the continuation cast to xb.d_2, stores the Set and the unboxed Boolean, and runs o with ub.s_2.a. o grabs yb.a_2.COROUTINE_SUSPENDED, calls com.google.firebase.a_2.A on its argument, then reads missingPermissions and bluetoothEnabled to log and emit. From the shape of the calls, these line up with a three-argument suspend lambda: f is invoke, o is invokeSuspend, xb.d_2 is Continuation, ub.s_2.a is Unit.INSTANCE and yb.a_2 is CoroutineSingletons.

I'll make the class extend SuspendLambda and implement Function3, keeping super(3, continuation) so the arity still matches. f becomes invoke and o becomes invokeSuspend, and the types are swapped to their real names. I won't add adapter methods that keep the old names next to the new ones. The runtime only calls the real overrides, and AcknowledgePurchasesJob, ZennoToSepInitCoroutine and MobileAdsInitializer are getting the same direct treatment. DebugLog is now imported from d5 instead of app.logging. I still need to confirm that class is there and exposes the same logging call.

Everything else stays as it is. The firebase a_2.A call is unchanged, and so are the field assignments and the unboxing cast, which still throws when enabled is null. I still need to check for callers that call f directly or build the class with an xb.d_2. A test should call invoke with a permission set and a Boolean. It should check that the value returned comes from invokeSuspend, that the enabled flag is what gets emitted, and that both values are logged.